After logging out, opening the help page and clicking the companion-program icon does not tell the user to log in first. The icon should show the "Please login before entering iFISXT" notice whenever nobody is logged in. Logging in again afterwards should still work and set the account ID normally.

Right now accID and traderID start as empty strings, and setLogin only flips the login flag. So after a logout the applet has no way to tell "nobody logged in" apart from "logged in, no ID set yet". Both look like "". The help menu reads the account ID to decide whether to show the "please login" notice. It probably checks for null, and so it never sees the logged-out state. I could change the help menu to test isLogin instead, but the IDs are the values the screens pass to each other. Making them carry the state keeps every reader consistent. So the fields start as null, and setLogin sets them to "" on login and to null on logout. The real IDs still get filled in later by whatever already assigns them.

One edge case: readers that concatenate or compare accID may now meet null where they used to get "". That needs a look before I rely on this. The test should log out with ESC and open help with F1. Clicking the icon should bring up the login notice. Then it logs in again with F8 and checks that getAccID returns the account.